The click handler in UserInfoBinding2 guards every viewModel call with an expression of the form "(true) && (viewModel != null)". The constant operand contributes nothing, and across nine near-identical branches it makes the null guard harder to read and trips lint and IDE warnings about a redundant boolean. I want each branch to read as a plain null check on viewModel. Behaviour must stay exactly as it is: each action (open password, address, settings, account safety, the phone, Weibo, QQ and WeChat bindings, and logout) still runs only when viewModel is non-null.

Today each case in the click dispatch of UserInfoBinding2 declares a local boolean viewModelJavaLangObjectNull and sets it to false. It then reassigns it to the conjunction of the literal true and a null test on viewModel, and calls the matching method (openPassword, openAddress, bindPhone, openSettings, bindWeibo, bindQq, bindWechat, openAccountSafety, logout) only if that flag holds. Since "true && x" is always just x, the literal is dead weight. It adds noise, and static analysis flags it as a constant condition.

The fix is the smallest one that removes the noise: in each of the nine branches, assign the flag straight from "viewModel != null". That is equivalent in every case. The && short-circuits only on a false left side, and a literal true never is. So the null comparison is evaluated exactly as before, and the flag ends up with the same value.

I could go further. I could drop the flag and write the null check inside the if, or hoist one null check above the whole switch, since every branch guards the same object. But the flag has an unclear name, and the "// viewModel != null" comments above each block follow its pattern. A larger restructuring would widen the change and make it harder to check branch by branch. Hoisting the check would also change the shape of the dispatch. For example, it would be harder to see what happens for a source id that does not guard on viewModel. Keeping the local and its pre-initialisation to false leaves the structure intact and touches one expression per branch, which is what the request calls for.

Edge cases are few. When viewModel is null, the flag is false and no method is invoked, as before. When it is non-null, the corresponding method runs once. viewModel is still read from wherever each branch already reads it. I do not change how it is obtained, so any concurrency or snapshot behaviour around that read stays the same. The false initialiser is still overwritten immediately and is now the only redundancy left. I leave it, to keep the edit narrow. Nothing else in the file needs to change for this, though other binding classes may use the same "(true) &&" idiom and probably deserve a look for consistency.

A test should pin down that, for each of the nine click sources, invoking the handler with a mock view model calls exactly the expected method once, and that with a null view model no exception is thrown and nothing is called. That covers both sides of the simplified condition for every branch. It also guards against a typo while editing the repeated blocks, such as a branch dispatching to the wrong method.